The presenter for the estimated-points / income screens still names its parameters after an older request shape. It uses a user id plus type/day counts, month/year, and limit/page. The backend calls now take a session id and page-based paging. Because the names no longer say what the values are, callers are likely to pass the wrong numbers. The three income, monthly-statistics and withdrawal-list methods should describe what they actually send: a session id, a page number and a page size.

Right now `EstimatePointPresenter` passes `userid, type, countDays` to `myIncomeInfo`, `userid, month, year` to `monthStatistics`, and `userid, limit, page` to `withdrawList`. Each one forwards its arguments to the model in the same order. The rest of the project is moving to a session id and `pageNo`/`pageSize` naming. That is visible in the notice, order, SKU and PDD presenters. This presenter is one of the places where the parameter names still describe the old meaning. Its types (`String`, `int`/`Integer`) already match what the new meaning needs.

I am keeping each method's signature types and argument order exactly as they are and only renaming the parameters. That gives `myIncomeInfo(sessionId, page, pageSize)`, `monthStatistics(sessionId, pageNo, pageSize)` and `withdrawList(sessionId, pageNo, pageSize)`. The types and order stay unchanged so the contract and model signatures remain compatible. The subscriber handling, AutoDispose scoping and result types all stay as they are.

The easy mistake is positional. In `withdrawList` the second slot used to be `limit` and the third `page`; it is now `pageNo` then `pageSize`. Any caller that still passes a limit first would silently swap page and size. The call sites in the activities/fragments need a look. So do `EstimatePointContact` and the model, so that the parameter names there agree with the new meaning. The model's request builders should send the right query keys. A test should check that each presenter method hands the session id, page number and page size through to the model unchanged and in order. This matters most for `withdrawList`, where the page argument moved from the third slot to the second.